The image helper has problems that surface over time. A query cursor used to resolve a picture's file path is not closed if reading from it throws. The cursor opened while turning a file URI into a media-store URI is never closed at all. Saved images are named with a 12-hour clock, so a morning and an evening shot can get the same name. Fix these.

The path lookup queries the content resolver, moves to the first row, reads the DATA column and then closes the cursor. If moveToFirst or getString throws, the close never runs and the cursor leaks. I'll wrap the reads in try/finally, closing in the finally block, and assign picturePath inside the try. I'm not adding a null check on the cursor here. That would change what callers see when a provider returns null, and it is a separate question. In the URI conversion code, `cur` is queried and possibly read for the _ID column, but nothing closes it. I'll close it right after reading the index and before the "index != 0" branch. That spot is after the read and before any early exit that might follow. The surrounding method still needs a look to confirm that `cur` can't be null on that path.

The saveImage file name uses the pattern "yyyyMMdd_hhmmss". In that pattern "hh" is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day give the same name and the second save overwrites the first. Switching to "HH" gives a 24-hour hour. Existing files keep their names and only new saves change. A test should format a fixed afternoon time and check that the hour comes out as 13–23. Cursor cleanup is hard to unit test. I'd check it with StrictMode leak detection.